Replacing the stored BBS notices for the logged-in user currently leaves notice rows from other accounts in the table. After a replace, the table should hold exactly the new list for the current user, so stale notices from earlier logins no longer linger on the device.

Right now replaceAll opens a transaction and deletes only the rows whose LOGIN_USER_ID matches loginUserId. It then inserts the given notices under that id. Rows written under any other login_user_id survive every replace, so notices from a previous account stay on the device indefinitely. I could track earlier user ids and delete them one by one. But the goal is simply that the table mirrors the current list, so I will pass a null where clause to db.delete and clear the whole table.

Edge cases: an empty notices list now leaves the table completely empty. A failed insert still returns -1 without stopping the loop, so later notices are still written. I need to update the Javadoc to describe the wider delete. I should also look at whether any caller expects other users' rows to survive a replace.

A test should seed rows under two login ids, call replaceAll for one of them, and expect only the new list to remain. A second test should confirm that an empty list leaves zero rows.